When the variable-substituting input stream meets a '%' that does not begin a known variable, it loses text. "a%UNKNOWN%b" comes out as "a%b", and "50% off" comes out as just "50%", because everything after a lone '%' is dropped. Known names should still be replaced and empty values should still vanish. Any other text between percent signs, or after a final unmatched '%', should pass through exactly as written, so that ordinary percent signs in input survive.

Today read() calls readVariable() on every '%'. That method consumes characters up to the next '%' or the end of the stream. When the name matches, subValue holds its value. When it does not match, or the stream runs out first, subValue is set to null and read() returns a bare '%'. Everything readVariable consumed is gone by then: the name, and the closing '%' if there was one. That is why an unknown "%UNKNOWN%" shrinks to "%" and why " off" vanishes after "50%". The existing "100%" case only works because nothing follows the last '%'.

I could push the consumed characters back onto the source, but that needs a pushback wrapper and a way to stop the closing '%' from starting a new name. Instead, readVariable will put the literal text into subValue: "%" + var + "%" when there is no match, and "%" + varName when the stream ends first. It will also reset subOffset to 0 and set subActive, so this text is emitted through the same path as a real value. Then read() no longer needs its null check, because subValue is never null after the call. The empty-value branch still applies to a real empty match, and a trailing lone '%' still gives "%". One consequence is that the passed-through text, including its closing '%', is never rescanned for names. Another is that "%%" now yields "%%" unless some variable has an empty name. Tests should pin down "a%UNKNOWN%b" staying intact and "50% off" surviving, alongside the known-name, empty-value and trailing-percent cases.